In the financing cost analysis, the "CurrentMonth" figures come out inflated: records dated in the current month are counted twice under the CurrentMonth parameter. Each base record should contribute once to CurrentYear and once to CurrentMonth, so the monthly totals are correct.

Right now monthFinanceDataSet gets the currentYearDataSet rows unioned into it. Only after that is currentMonthDataSet built, by copying and filtering that enlarged set on startintdate. Every record that falls in the current month also falls in the current year. So the month filter matches the original record and its 'CurrentYear' copy. Both get relabelled to 'CurrentMonth' and paramname, which doubles the current-month rows. The fix is to derive both subsets from the same base set, before any union, and then union the base with currentYearDataSet and currentMonthDataSet at the end.

I could instead filter currentMonthDataSet on the base param value as well as the dates. But that only works if I know exactly what param the base rows carry, and that still needs a look. Deferring the union keeps each subset independent and avoids that question. The params map still carries both the year and month bounds, which is harmless. A test should take one record dated in the current month and assert it yields exactly one CurrentYear row and one CurrentMonth row. A record earlier in the year should yield only a CurrentYear row.